The bank details screen gets its flag and request ID through values shared by every instance. If a second screen is created before the first one reads them, the first gets the wrong values. If the system recreates the fragment without a fresh call, it crashes because the values were never set. The flag's "0" default never applies either. The account-number match check compares the two input views themselves, not what the user typed, so it always reports a mismatch. Each screen should keep its own values across recreation, and the check should compare the entered text.

Right now `create` writes `flag` and `pendingRequestId` into lateinit companion fields, and `onCreateView` reads them back. Those fields are static, so two `create` calls in a row make the earlier fragment read the later values. A fragment the framework restores after a process death or config change never went through `create`. Reading an uninitialized lateinit then throws. `flag.toString() ?: "0"` looks like it has a default, but `toString()` never returns null, so the elvis branch is dead. I'll put both values in the fragment's arguments bundle under "BANK_FLAG" and "REQUEST_ID". That bundle is per instance and the framework restores it, which fixes both problems. I'll read them with `arguments?.getString(...)`, falling back to "0" for the flag and an empty string for the request ID. The companion assignments stay for now, because something else may still read them; I'll check for that.

The second bug is in the mismatch check. `binding.addressInput != binding.lastNameInput` compares two different view objects, so it is always true. Once the length guard passes, the toast and the error always fire. I'll compare `getText().toString()` of both fields. The check still runs only once, when the view is created, and only if the address field already holds more than 15 characters. That timing stays as it is.

Tests should check three things. Two fragments built back to back each keep their own flag and request ID. A fragment recreated from saved state comes back with its values and does not crash. A fragment with no flag argument defaults to "0". For the matcher, identical text in both fields with more than 15 characters should raise no error, and different text should.